Starting an update install from the update prompt fails: the install action expects different objects than the install permission manager passes it. The support-info check also reads fields the config no longer has. The update should download with progress, and support info should be kept whenever text or a phone number is present.

Case 11 of ActionCoroutine casts its target to UpdateSession and its argument to ReleaseInfo. InstallPermissionManager.launchInstall, however, passes itself as the target and the fetched update as the argument. That update comes from an UpdateAvailable result and is an UpdateInfo, so the target cast fails at runtime before the argument cast is reached. The action also builds UpdateDownloader with a fourth null argument and reads installer.dispatcherSet. In the support branch, the check calls isBlank on contact and link, but the config now carries supportText and supportPhone, and both can be null.

I'll make case 11 cast the target to InstallPermissionManager, read its now-public installer as an UpdateInstaller, and cast the argument to UpdateInfo. The downloader gets its three-argument form, and the flow runs on installer.dispatchers.io. The collector still receives the manager, which should now forward each state through setResult; that wiring still needs a look. The launch call passes three arguments to ActionCoroutine, so its constructor has to match. For support info, isNullOrBlank treats null the same as blank. Tests should check that support is cleared when both fields are null or blank and kept when either one has text. They should also check that an install launch reaches the downloader without a cast failure, and that UpdateUnavailable is reported when installing packages is not allowed.